The note dialog activity still calls the rich edit text's old method names for applying or clearing todo marks over a selection and for its before/after text-change hooks. The editor's API has been renamed, so these calls must follow the new names to compile and keep working.

Today the dialog's todo menu calls editText.applyTodoRange(selStart, selEnd, true) for the first option and the same with false for the second. Its TextWatcher forwards beforeTextChanged to onBeforeTextChange and afterTextChanged to onAfterTextChange. The editor's methods are being renamed across the project: other callers move from insertImageBitmap to insertPhoto, for example. So these call sites have to point at toggleTodoInRange, onTextChangedRecord and onEditableChanged. The arguments and the true/false flags stay exactly as they are.

I'm keeping this a pure rename, with no change in behaviour. The empty try/catch blocks around each call stay too. Because those catches swallow everything, I should confirm the new methods take the same parameter types. I should also search the project for any other callers of the old names.

A test should check two things. Choosing either todo option still marks or unmarks the selected range. Undo and redo recording, which the text-change hooks probably feed, still works while typing in the dialog.